Each client test against the local shop server wires the server up itself. It starts the server, builds an internal client from a path prefix, and stops the server with a raw call. The setup is verbose and repeated in every test. Tests should instead get a running shop and a typed client in one line, and close it in one call.

Today StyleCouncilClientTest calls LocalShop.start() and keeps the server. Inside the test it builds the client with LocalShop.factory(server, "sc/").makeInternalClient(InternalStyleCouncilClient::class.java), and @After calls server.stop(0). The other client tests repeat the same steps with a different prefix and client class. The Robolectric repository tests go further and build stores, a device and settings by hand. I want one shop object, ShopApp from com.dranelix.data.repositories, that owns the server. It hands out typed clients through a reified client<T>(prefix) and releases everything through close().

This file only needs the import swapped, the field renamed to shop, and the client built as shop.client<InternalStyleCouncilClient>("sc/"). The test body and its assertions stay as they are, so they still check that members with profession "22" are all Architects and come back sorted by last name. That gives me a regression check that the helper builds clients under the same "sc/" prefix as before. The sibling tests for currencies, retina and configuration move over in the same way, while coremedia takes its client without a prefix and its store from shop.store.